The coroutine classes import runtime types from a scattered set of app-local packages. SuspendLambda, Continuation, Function2, Unit, ResultKt, CoroutineSingletons, CoroutineScope and the null-check helper each come from a different `app.*` path in different files, and the paths disagree from file to file. This file, which launches the vault lock check, should use the standard Kotlin and kotlinx coroutine runtime instead, the same as its sibling coroutines, so every class links against one consistent runtime.

Right now VaultLockLaunchCoroutine pulls SuspendLambda from `app.continuation`, Continuation from `app.coroutines`, Function2 from `app.functions`, and the rest from other `app.*` packages. It checks the intent with `NullChecks.checkNotNullWithName`. The sibling coroutines name the same concepts under different packages, for example `app.checks.NullChecks` and `app.util.NullChecks`. That suggests these are not one shared shim but inconsistent aliases. The clean fix is to point every file at the real types in `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.*` and `kotlinx.coroutines.CoroutineScope`. I'll switch the null check to `Intrinsics.checkNotNullExpressionValue`, keeping the "getIntent(...)" message text. I won't unify the `app.*` packages into one, because that would keep a private copy of the runtime.

The body doesn't change. It calls `throwOnFailure`, fetches the intent, then calls GalleryUtils.checkLaunchSource with VaultLockAction branch 0 and returns Unit without ever suspending. The other coroutine files need the same import swap. Afterwards I still need to confirm the `app.*` runtime classes have no remaining callers before anything deletes them. A test should launch the coroutine and check that it returns Unit and that checkLaunchSource receives the activity's intent.